Fragments and receivers read the "viewFlowType" argument with a bare fallback of 2, and one place uses a bare 5. Nothing says these mean the channel and notification flows, so a typo or a mismatch goes unnoticed. Readers should see which flow each default stands for.

In this fragment, viewFlowType is read lazily with arguments?.getInt("viewFlowType", 2) ?: 2. The 2 is used twice: once for a bundle without the key and once for no bundle at all. Sibling classes repeat the same pattern, including ChannelSettingFragment, IdeasFragment, ChannelInfoFragment and ChannelInfoCloseReceiver. MainActivity calls getViewFlowByType(2) and uses a default of 5 in openChannel. The numbers are the flow type IDs, channel and notification, but nothing at the call sites names them. I'll swap in the named Const.VIEW_FLOW_TYPE.CHANNEL and NOTIFICATION values, importing io.swit.base.consts.Const where a file lacks it. I won't add a helper to read the argument, because the semantics differ: WorkspaceMemberContainerFragment calls getInt without a default, so a bundle without the key gives 0. I keep that as it is.

The values must not change, so CHANNEL has to equal 2 and NOTIFICATION 5. I still need to check that those values are defined in Const. A test should confirm that an absent key and a null bundle both still resolve to the channel type.